The card, brand and new-car list adapters refer to their row view holders by names containing a '$', such as ADA_Card$MasonryView, which the tests must import. Each holder should be an ordinary nested type of its adapter, referenced as ADA_Card.MasonryView.

Right now ADA_Card, ADA_Brand and ADA_Card_New are typed against classes like ADA_Card$MasonryView. They construct them with (this, view) and read fields such as imv_card and tv_real_money from them. It is unclear why the names have this form. I'll declare a public static MasonryView inside each adapter and keep the (adapter, itemView) constructor, so call sites only drop the prefix. A static class holding an explicit adapter field fits that signature better than an inner class would. The holders must keep their current click behaviour. ADA_Card's holder sets its click listener in the constructor. ADA_Brand's holder becomes clickable only through setClick and skips clicks while flg is set. Both report nothing while no listener is set.

The adapters need ImageView and TextView imports. Any other code that uses the '$' names probably needs updating too, and I still need to search for it. The home test should import ADA_Card and use ADA_Card.MasonryView. It should still bind a priced card and then an unpriced one to the same recycled row, and check that tv_real_money ends up empty.